In the Israeli client, a return's credit memo cannot open in the Israeli merged-document viewer with its print button. The viewer only accepts a credit or client order. Opening a return's credit memo (RET-2) should show it merged for the client in the Israeli viewer, the way credits already do.

Today MergedDocumentViewerPanel_IL has a constructor that takes a Credit, and it passes that credit up to MergedDocumentViewerPanel and then calls initPrintButton. There is no way to build the Israeli panel around a ReturnOrder, so a return's credit memo cannot be shown there. The base panel probably already has a constructor that takes a ReturnOrder, and I'll confirm that. Given that, the least invasive route is a parallel constructor that forwards the return order to super and then also calls initPrintButton, which keeps the Israeli print button. I'm not touching the existing Credit path.

The caller that opens the return editor still needs a look to make sure it builds the _IL panel for Israeli clinics. The test should open a return editor for order 4711 with a default Word credit memo template saved. It should then check that the tab titled TRANSACTION_TYPE_26 plus the id is a MergedDocumentViewerPanel_IL and that its pdfBytes field holds merged content. For that, ReturnJobsTest.awaitTab has to be package-visible.